When the version check runs in non-test mode, it still contacts a fixed production URL stored in this helper. It should instead use the app's shared, environment-configured domain, so each build checks for updates against the same backend as its other API calls.

Right now `checkVersion` builds its Retrofit client with `baseUrl(test ? TEST_URl : PRD_URl)`. So whenever `test` is false, it uses a production URL constant kept locally in `CheckVersionHelp`. If the app's environment configuration points to a different domain, the update check ignores that setting and drifts from the rest of the networking. I will keep the `test` branch on `TEST_URl` and only change the non-test branch to read `Env.DO_MAIN` from the base API module, which means importing `com.abc.agency.baseapi.Env`.

Retrofit's `baseUrl` requires a trailing slash when relative paths are appended. I need to confirm that `Env.DO_MAIN` meets that and that it holds a value before `checkVersion` is called. Once `PRD_URl` has no readers left it can probably be removed, but I should check for other references first. A test should pin down that, with `test` false, the request goes to `Env.DO_MAIN`, and with `test` true it still goes to `TEST_URl`.